TableScaler.scaleTable still routes its work through ComponentScaler and MathSupport, which the surrounding code no longer uses. It should scale the header and table fonts through the shared SwingUtils helpers, and reach the math helper under its current name. The scaling behaviour has to stay the same.

Right now scaleTable takes ComponentScaler.instance and MathSupport.instance, calls getClass on the worker, and passes the JTableHeader and the table to ComponentScaler.scale with rowRatio. After that it scales the row height on its own, so height 16 with ratio 1.5 gives 24 after rounding. Other classes are moving to the SwingUtils and INSTANCE-style holders, so this method should do the same. I switch the worker to SwingUtils.instance and the math holder to MathModule.INSTANCE. The two scale calls become SwingUtils.scaleFont on the header and on the table. I keep the getClass call and the order of the steps, so a null holder still fails at the same point.

I am not touching the row-height code, although it still uses math. I need to check that MathModule exposes what that later code calls, and that SwingUtils.scaleFont takes the same parameters as the old scale. A test should confirm that header and table fonts grow by rowRatio and that row height 16 becomes 24 at ratio 1.5.